The media selector in the chat room caps how many photos can be picked at once, but no test checks what happens at that cap. If the limit quietly broke, users could attach too many photos, or the host would not be told that a pick was refused. I want a test that picks photo after photo until one too many. It should confirm three things: the host is told exactly once that the limit was reached, the selection keeps the first five picks, and the send button reads "Send 5". The existing single-photo test must keep working as it does now.

Today the test's fake media store, DeviceMediaStore, answers an images query with exactly one row: id 7, and every other requested column set to 1_700_000_000L. The Host activity implements MediaSelectorListener but ignores onMaxSelectionReached. That is fine for the one existing test, which picks a single photo and checks the copied file, but it cannot reach the selection cap. I need more photos on the device and a way to see the refusal.

I'll give DeviceMediaStore a photo count that defaults to 1, so the existing test keeps exactly the store it has. Each row gets id 7 plus its index. Its other columns, which probably include the date used for sorting, count down from 1_700_000_000L so no two rows tie. If the selector sorts newest first, as it probably does, that keeps the adapter's order the same as the rows' order and makes the positions predictable. Robolectric.setupContentProvider takes a class and builds it through a no-argument constructor, so I can't pass the count directly. Instead I'll make the class open and add a small SixPhotos subclass that fixes the count at six. On the Host, a refusedPicks counter incremented in onMaxSelectionReached is enough to observe the refusal.

The new test follows the same setup as the existing one: sign in, register the provider under MediaStore.AUTHORITY, build the host, show the fragment, idle the main looper, and wait until the adapter holds six items. Then it long-presses positions 0 through 5 in turn. It should pin down three things. First, refusedPicks is exactly 1, so the listener fires only for the sixth pick and not for earlier ones. Second, selectedItems is exactly positions 0 through 4 in order, so the refused pick is neither added nor allowed to replace an earlier one. Third, the action button reads "Send 5", so the visible count matches the selection.

I'm relying on the selector's current behaviour: it refuses a sixth long-press and reports it through onMaxSelectionReached. The test records that behaviour rather than changing it. If the limit or the button text differs from what I expect, that still needs a look in the fragment before I trust the assertions. No production code needs to change for this. The signInToRunningApp and waitFor helpers are already used by the file, and the default count keeps the photo-copy test unaffected.